Several Robolectric test classes each carry their own copy of the same helper that waits on an RxJava `Single` while running the main looper. I want these tests to share one copy of that helper, so that its timeout and failure behaviour are defined in one place.

Today, `RecentOrderScreenTest`, `HeatmapLayerTest`, `OrderCancelTest` and `DriverServiceActorTest` each define an `await` that idles the main looper until a condition holds, with a 10000 ms timeout. Each also defines an `answer` that subscribes to a `Single`, stores either the value or the error in an `AtomicReference`, waits for it, and turns an error into an `AssertionError`. `WalletScreenTest` has only the `await`. `ServerPages` already offers a shared `await`, so it is the natural home for `answer` as well. Some copies of `answer` are instance methods, so the shared one must be static.

Inside `ServerPages`, I write the `AtomicReference` and `Single` types with their full names rather than adding imports. In each test, I drop the local helpers and import `await` and `answer` statically. I also remove imports that are now unused, such as `fail`, `shadowOf`, `Looper` and `Callable`. `DriverServiceActorTest` keeps `AtomicReference`. The behaviour must stay exactly the same: a refusal still fails the test and wraps the cause, so the existing tests should pass unchanged.